The mod has a Techap armour material and chestplate class, but players can't obtain the Techap chestplate because no item is registered for it. It should exist as techapcraft:techap_chestplate, a chest-slot armour piece made of the Techap material and repairable with volit.

Right now the item registry in TechapcraftModItems lists the Ramitar armour set, the tools, the techapluk and the music disc entries. Nothing registers the Techap chestplate, so TechapItem.Chestplate is never instantiated and no item id points at it. The fix is one more REGISTRY.register call with the id "techap_chestplate" that supplies new TechapItem.Chestplate(), plus the matching import. I could give it a builder helper the way block items use block(...), but a supplier lambda matches how the other standalone items here are declared.

Adding the entry raises the item count, so any count-based check of the registry has to change with it. Which creative tab shows the chestplate, if any, still needs a check elsewhere. A test should show that techapcraft:techap_chestplate resolves to the same object as TECHAP_CHESTPLATE.get(). It should also confirm that the item is an ArmorItem in the CHEST slot and that its material accepts volit for repair.